When the web page asks the app for its feedback form, the form is not reliably filled in with what the page sends. The topic, message, email and the name of the sub-app the feedback concerns should all be pre-filled. Otherwise users retype what they already entered, and the report can lose its context.

The bridge already handles page calls like the quiz one: it answers the page through the callback reference with an empty data object, and the test reads that answer with WebScreens.lastScript. For triggerFeedback I want the same pattern. The page sends a JSON payload with duoComCallbackReference, topic, message, email and name. The bridge should answer with ("f", {"data":{}}) on the home page and open the feedback dialog as an overlay. The dialog should then show the heading ending in the sub-app name followed by a question mark. It should also hold the message and email in their text fields and select the matching entry in the topic spinner. That last part needs a look, because the spinner has to contain "Rapportera ett fel" as an item for the selection to land on it.

The test should pin down each field separately, since each could be dropped on its own. The values need non-ASCII characters such as "Frågan hängde sig" to catch encoding slips. I wait for idle before reading the views, so the dialog has been built. Alongside this, a separate test covers the page's camera request: the app grants it only when it holds the camera permission.